Scanning serial or batch numbers in the serial number screen does not follow the scanner's own rules. Every scan of a known code adds one to it, even in serial mode. New entries ignore the quantity the user entered. After a scan in batch mode, the quantity and expiry inputs keep their old values. Scanned entries should match what the scanner produces, so the counts and expiry dates recorded are correct.

Right now scanResult looks up any non-deleted entry with the same serialNumber and adds one to its serialQty, whatever the mode. Otherwise it creates a SerialNumberModel with the default quantity. That entry carries an expiry whenever selectedSerial.value?.manageExpired is true, again without checking the mode. This is not how the scanner's scan runnable behaves. The runnable only merges into an existing entry when the line is in batch mode. It gives a new entry the quantity typed into qtyTwoWay.input, and it attaches the expiry only in batch mode on a line that manages expiry. After adding a new batch entry it resets the quantity to one and the date to today.

So I read isBatch once per scan and only look for an existing entry when batch is true. A new model takes qtyTwoWay.input.value, or zero when nothing is entered. Its expiry comes from date.value only when batch is set and manageExpired is true. The reset of quantity and date happens only when a new entry is added in batch mode, not when an existing batch is incremented. Serial mode now allows duplicate entries by design, and whether the list UI copes with that still needs a look. Tests should cover each of these cases:
- a repeat scan in batch mode adds one to the existing entry;
- a repeat scan in serial mode adds a new entry;
- a new entry uses the entered quantity;
- the expiry is set only in batch mode;
- after a new batch entry, the quantity is back to one and the date is back to today.